The networking interface has no calls for a sports event's detail, a competition's calendar, or a competition's rankings. The sports repository, GameEventRepositoryImpl, needs these to load event details, calendars filtered by round and season, and leaderboards for the exhibition screens.

ApiService already uses a suspend-plus-@Url pattern, for example spendCode, where the caller builds the full path and Retrofit only sends it. The sports endpoints have a sportId inside the path (sports/{sportId}/eventDetail, /calendar, /ranking). So I keep that same pattern rather than adding @Path parameters. The repository composes the URL, and the interface takes only the query values: eventId, competitionId, roundIds and season. The return types are the existing exhibition entities (TeamGameEventDetailEntity, a list of TeamGameEventEntity, LeaderboardsEntity), returned directly and not wrapped in Response, because the repository probably just wants the body or an exception.

The edge cases are the nullable queries. Retrofit leaves out a @Query whose value is null, so a null season or null roundIds simply is not sent. A non-null roundIds list becomes repeated roundIds parameters. I still need to check that the backend expects repeated keys and not a comma-joined string. A test against a mock server should pin down the query string for the null and multi-round cases.